Links that are meant to open "inside the app" currently leave it: opening a link from the current screen just hands it to the external browser, because the app has no web screen of its own. Readers are pulled out of the app and lose their place. The link should open full screen on top of the current screen, with a loading indicator while the page loads, JavaScript working, and a close button (and the back key) returning the reader to where they were. A null or empty link, or no current screen, should do nothing.

Right now `String?.openMyWebView(navigationManager)` is a thin wrapper: it takes the context of `navigationManager?.getCurrentFragment()` and passes the link to `openBrowser`. Its doc comment says the browser is used because the app has no web screen of its own. That is the root of the problem. The fix belongs here rather than at each call site, since the Java-facing `openMyWebView(url, navigationManager)` delegates to this function and gets the new behaviour for free. The config default for `nativeType` is also shrinking to only type 0, so probably more articles will fall through to this web path, which makes an in-app view more pressing.

I could add a new fragment and push it through `NavigationManager`, but that means a new screen in the navigation stack plus back-stack handling for what is just a temporary overlay. A full-screen `Dialog` built on the current fragment's context is simpler. It sits over the current screen, dismisses on back by default, and needs only a small layout with a progress view, a `WebView` and a close button, which I have to add to resources. JavaScript has to be on for typical news pages, so I set it and suppress the lint warning. A `WebViewClient` hides the progress in `onPageFinished`. I should confirm that the `hide()` extension on `View` exists in this utils file. Setting a client also keeps in-page navigation inside the view instead of bouncing to the browser.

For edge cases, I return early when there is no current fragment or context, and also when the link is null or empty, so no empty dialog appears. `onPageFinished` can fire more than once with redirects, but hiding an already hidden view is harmless. Tests should check that null, empty or no-screen input shows nothing. An instrumented test should check that a valid link shows the dialog, loads that URL, and that both the close button and back dismiss it.